The Wear sync code calls Play Services through single-letter classes and methods such as t.a(...), putDataMapReq.a.a(...) and u.a.a(...). Nobody can tell what these calls do, and they are tied to one particular build of the library. The running-mode toggle and its sibling listeners should use the library's documented, readable API with the same behaviour, so the code can be reviewed and the dependency upgraded.

Today the running-mode toggle writes to the path "/current_running_mode". When checked, it stores the int 1 under "value", and when unchecked, 0. It then pushes the request through fragment.apiClient. The comment says RunningModeResultCallback and ActivityService read this int, so the path, the key and the int type must not change. The only problem is that every call goes through opaque names. I read t.a(path) as creating the put-data-map request, putDataMapReq.a.a as putting an int into its data map, putDataMapReq.a() as producing the put request, and u.a.a as the data API's put call. I'm mapping each one to its documented counterpart: PutDataMapRequest.create, getDataMap().putInt, asPutDataRequest and Wearable.DataApi.putDataItem. I'm keeping the two-branch shape as it is rather than folding it into a single ternary, so the change stays a pure rename.

The same renaming has already happened in WearSmssCheckedListener, ActivityService and WearableService, and probably has to happen in the result callbacks that read these values. Their type of fragment.apiClient still needs a look, since GoogleApiClient must line up everywhere. A test should toggle the switch both ways and check that a data item at "/current_running_mode" holds the int 1 or 0 under "value".